CallLogBean still reaches into com.free.base for two things. It caches the parsed dial plan on DialPlanManager, and it reads dial_plan_simple.json through FileUtils. The app's own data and utility classes are meant to own this work, so the bean should keep using the com.free.base package only where it has to. The bean's behaviour should stay exactly as it is: the same lazy, cached lookup of the dial plan for the default country.

Right now the bean lazily builds a shared DialPlanManager.instance with double-checked locking on the class. It keeps the matching DialPlan in manager.dialPlan. When that field is null, it reads "dial_plan_simple.json" with FileUtils.readText, parses it with JSON.parseArray, and picks the entry whose country code equals DialPlanLookup.getDefaultCountryCode(). I want to point both dependencies at app-level classes instead. UserPrefs takes over as the holder of the singleton and the cached dialPlan, and AppUtils2.readAssetFile reads the file. DialPlanLookup stays where it is, because only the manager and the file reader are moving.

The cleanest way is a direct swap that keeps the lazy-init and caching shape unchanged. I won't restructure anything. That way the locking, the null-recheck inside synchronized, and the "no match leaves dialPlan null, so the file is read again next call" behaviour all carry over unchanged. This depends on UserPrefs exposing a writable static instance, a no-arg constructor and a dialPlan field. It also depends on readAssetFile returning the same text FileUtils.readText did for that name. I still need to check both in those classes, including how readAssetFile resolves the path. A test should pin down that the default country's plan is found from the asset, that later calls reuse the cached manager.dialPlan, and that an unmatched country still leaves dialPlan null.